The start test reaches the consent popup through ShadowApplication.getInstance(), a static accessor that newer Robolectric versions deprecate or drop. The test should get the latest popup window from the current application so it keeps compiling and running as Robolectric is upgraded.

Right now StartTest builds LoadingActivity, idles the main looper for 600 ms, and then asks ShadowApplication.getInstance() for the latest PopupWindow. That popup is the consent window whose agree button the test clicks before checking that the "hide" preference reads 1. The static getInstance accessor is the problem. Newer Robolectric steers toward shadowing the real application instance, so this call is the part that breaks on an upgrade.

The fix is to call shadowOf(RuntimeEnvironment.getApplication()) and use getLatestPopupWindow on that shadow. RuntimeEnvironment is already imported, and the test already uses shadowOf for the looper, so this matches the existing style. The ShadowApplication import then becomes unused and can go. The assertions stay the same: the window is non-null on first start, and clicking agree stores 1. The build's Robolectric version probably changes alongside this, and other tests that still call getInstance need a look.